In the game list cell, a game with no welfare ("fuli") tags still shows a tag list, and it is whatever a previously bound game left behind when the view was recycled. Also, the rebate label never appears, even for games that have one. Each cell should show only its own game's tags and label.

When `info.getFuli()` is non-null and non-empty, the bind code calls `leblist.setLebList(fuli)`. It sets `game_item_fanlilabel` visible, with the fourth entry as its text, if there are more than 3 items. Right after that block, though, an unconditional `game_item_fanlilabel.setVisibility(GONE)` runs, so the label is always hidden. In the empty or null case nothing touches `leblist` at all. The cell is a reusable view, so it keeps the previous game's tags. That is the stale-tag bug the comment describes as "keeps whatever list it was given before".

I plan to add an else branch that hides both `leblist` and the label. I'll drop the trailing GONE, and set `leblist` visible when a list is bound, because a recycled cell may have been hidden earlier. This keeps every view's state set explicitly on both paths and avoids clearing the list some other way. A test should bind a cell with four or more fuli items and then rebind it with null or an empty list. After the first bind, both views should be visible. After the rebind, both should be gone. A list of three or fewer items should show the tags but not the label.